The selection objects in the rocketreserver `selections` package still build their field types through the `CompiledGraphQL` object's `_notNull` and `_list` helpers. This includes FetchImgSearchAuthTokenQuerySelections, where every field is a non-null String. The Apollo Kotlin 3 runtime we build against expects the extension-function style for wrapping compiled types, so this code no longer matches the current API. I want these selection files expressed in that style, with the same non-null and list semantics for every field. The goal is to keep them compiling and consistent with what the current codegen would produce.

FetchImgSearchAuthTokenQuerySelections declares ten fields on the ImgSearchAuthToken selection: stsAccessKeyId, stsAccessKeySecret, picUrl, endpoint, objectKey, regionId, bucket, encodedPolicy, useAccelerate and signature. Each is built with `CompiledField.Builder` and typed as `CompiledGraphQL._notNull(GraphQLString.type)`. The file imports `CompiledGraphQL` only for that helper. The Apollo runtime we target expresses the same wrappers as extension functions from `com.apollographql.apollo3.api`: `notNull()` and `list()` called on a compiled type. The old object-based helpers are probably gone or deprecated there, which is why these files need to move.

The fix is mechanical. I replace each `CompiledGraphQL._notNull(X.type)` with `X.type.notNull()`, drop the `CompiledGraphQL` import, and import `notNull`. Nullable fields, such as the ones in StsUploadTmpFileQuerySelections typed as plain `GraphQLString.type`, stay exactly as they are.

Nested wrappers need the most care, because the nesting order flips into a call chain. `_list(_notNull(T))` becomes `T.type.notNull().list()`. That keeps the shape of a nullable list of non-null elements, not a non-null list. The affected files include FetchCategoryNavigationQuerySelections, FetchCategoryRecommendQuerySelections and FetchLikedPostsByAccountIdQuerySelections, and each of those also needs `list` imported. The `__typename` fields, the Boolean fields in FetchLatestVersionQuerySelections and the argument and variable wiring change only in the type expression or not at all.

I would rather align every selection file with the new API than keep a local shim mirroring `CompiledGraphQL`. A shim would diverge from what the codegen emits. Other selection and fragment files probably use the old helpers too, so I need to check the whole package for remaining `CompiledGraphQL` references.

For verification, the package must compile. A normalized-cache or response-parsing test for this query should confirm that all ten fields still read as non-null strings. A test for the list-typed queries should confirm that the list itself stays nullable while its elements stay non-null.